On the plans screen, the congratulations dialog disappears as soon as the screen stops. This happens when the app goes to the background or the user briefly switches away, so a user who comes back never sees it and loses their confirmation. The dialog should stay up across stop and restart and be cleaned up only when the fragment is really destroyed. The void LiveData observers should also cope with null emissions and should stop receiving updates once the view is gone.

Right now `onStop` calls `congratsDialog?.dismiss()`. The comment there explains that dismiss skips the cancel listener, so the dialog closes without advancing to the next screen. Stopping is not the end of the fragment, though. Backgrounding the app stops it, and the user returns to find the dialog gone and no way forward. I'll move the dismiss into `onDestroy`, next to the existing `snackbar?.dismiss()`, which sits there for the same reason: the dialog can outlive the view. Dismissing in `onDestroyView` is also an option, but I'll follow the snackbar's lead. One thing to check is whether anything else clears or rebuilds `congratsDialog` on restart, so we don't end up with two dialogs or keep a stale reference.

There are also the `Void` observers. `hidePlans` and `blockUI` probably post null to fire as events, so a non-null `Void` parameter on `onChanged` is likely to fail when a null arrives. I'll make both `Observer<Void?>`. `blockUI` is observed with `this` as the owner, but its callback calls `requireView()`. If it fires after the view is destroyed, that can throw, and each recreated view adds a duplicate observer. Switching it to `viewLifecycleOwner` ties it to the view, the same as `hidePlans`. Tests should cover three things: the dialog survives stop and start, the dialog is dismissed on destroy, and posting null to either LiveData disables the button or clears the list without crashing.